When a user cancels the sync spinner, the dialog reports failure, yet the sync task keeps running in the background and may finish later, even though its result goes nowhere. Cancelling should actually stop the work. The tests should confirm the background task is gone before continuing.

Today the cancel listener on SyncTask's progress dialog only calls notifyCallback(false, null) and clears callback. The AsyncTask itself carries on. Its comment already admits the later result goes nowhere, so the work is wasted and can race with whatever the screen does next. In AccountsTest the sign-up test cancels the spinner and then waits for the server to show the user named "Annie". That condition depends on the abandoned task still running to completion, which is exactly the behaviour I want to remove. I'll call cancel(true) in onCancel before notifying. Clearing callback afterwards probably keeps onCancelled from reporting a second failure, though I still need to check how onCancelled uses it.

Once the task really stops, the server-side wait no longer makes sense. The right thing to wait for is the background work ending. I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() reaches 0, then keep the existing sleep and idle. The test should pin down that cancelling leaves no active task behind and that the edit activity is not finishing.